The search-message screen's view binding calls an unclearly named helper, `nq.d`, to look up its toolbar, message list and loading-progress layout. The other view bindings are being moved onto the standard ButterKnife helpers. This binding should do the same, so its required-view lookups are readable and consistent across the app.

Right now SearchMessageActivity_ViewBinding imports `unnamed.nq` and calls `nq.d(source, id, description, type)` three times. Two calls assign `target.toolbar` and `target.messageListView`. The third looks up the progress layout by `R.id.search_message_loading_progress` and ignores the result, so it only acts as a presence check. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which the sibling bindings (LocalFileExplorerActivity, CloudFolderSelectActivity, FileCollectionFilterActivity) are switching to in place of `unnamed.ViewBindingUtils`. The cleanest fix is to import `butterknife.internal.Utils`, replace each `nq.d` with `Utils.findRequiredViewAsType`, and drop the `nq` import.

I keep the ids, the field description strings and the class arguments exactly as they are, so error messages stay the same. I also keep the unassigned progress lookup, so a layout missing that view still fails at bind time. I should probably check whether anything else still uses `nq` before anyone removes it. A test should inflate the activity's layout, bind it, and confirm the toolbar and list fields are non-null. It should also confirm that a layout missing any of the three ids throws, with the matching "field '…'" text in the message.